The works bottom sheet that lists a song's singers depends on an analytics helper with an unclear name and on LiveData accessors with one-letter names (`b(...)`, `b()`). It is hard to read and hard to keep building as other screens move to the standard names.

It should report its like, share and login-prompt events straight through the Umeng analytics SDK, using the same event ids and labels. It should also read and write its view-model state through the normal LiveData API. The callback, the like handler and the list-update method need to be reachable from helper classes outside the dialog. Behaviour must stay the same.

Right now the dialog sends analytics through `i_2.a(context, id, label)` and `i_2.b(context, id)`. It sets `songTitle` with `b(...)` and reads `likeState` with `b()`. The names say nothing about what they do, so I can't tell from this file which SDK call runs. The related screens, SearchActivity and SearchDetailsPageActivity, are moving to `MobclickAgent` and to `setValue`/`observe`. If this dialog keeps the old helper, the project has two ways to report the same events. The unclear import also blocks removing that helper.

I'll call `MobclickAgent.onEvent` directly. "click_like" and "click_share" keep their Chinese labels through the three-argument form, and "exhibition_login" uses the two-argument form. I keep every event id and label as it is, so reports don't break. For LiveData I use `songTitle.setValue(...)` instead of `postValue`. `initView` runs on the main thread, so the title is set at once, as it is now. In `likeWork` I read `likeState.value` twice, at the same points where `b()` is read today. The optimistic update stays the same: a liked work with 10 likes becomes not liked with 9. A null `likeState` still throws on `!!`, as the existing comment says. I am not adding a null guard here, because that would be a separate behaviour change.

`singersInfoCallback`, `likeWork` and `setData` lose `private`. SearchActivity now imports listener classes from `app.ui.listener`, and SearchDetailsPageActivity opens up its own `setData`. So the click and load callbacks for this dialog probably live in separate classes that call back into it, and they can't reach private members. I could keep them private and pass lambdas instead. But that would mean changing every listener's constructor, and the sibling screens already chose widening. I'll check which classes really call these three members, so I don't widen more than needed.

I need to confirm that the Umeng dependency is on this module's classpath. I also need to confirm that `SquareItemVM.likeState` and `SingersInfoVM.songTitle` are LiveData types that offer `value` and `setValue`. A test should pin down the like toggle both ways: true with 10 becomes false with 9, and false with 9 becomes true with 10. It should also check that the like, share and login clicks send exactly these event ids and labels, and that the title is wrapped in 《》.